HeaderBinding has a constructor and getRoot(), but nothing turns an already-inflated layout into a binding. Callers that hold a view have to find the title, subtitle, divider, value and footer views by hand. We want a static way to build HeaderBinding from a root view. When a required child is missing, it should fail at once with an error that names the missing view's resource ID.

Today HeaderBinding only holds references: a ConstraintLayout root, titleText, subtitleText, a divider View, valueText and a TextView footer, and getRoot() returns the root. Nothing looks those views up, so any caller with a view has to repeat the lookups and casts. I'm adding a static bind(View) that looks up each child by its R.id through c.a_2.i, which means importing in.raltanex.R. The lookups run in constructor-argument order. Other bindings in the project are getting similar lookups at the same time. The outcome I want is that a missing child stops the build of the binding right away instead of leaving a null field that fails later.

To get that, I keep the current id in one variable and exit a labelled block on the first null. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. If all lookups succeed, the root is cast to ConstraintLayout and passed to the constructor. A test should bind a complete layout and check that each field is the right view. A second test should drop one child and check that the message names that ID.